The create-site repository no longer builds against the shared authentication models it uses. Local account identifiers are now a wrapped type and not a plain string. The consent screen's state fields, the state-update types and the error-category dependency type have all been renamed or reshaped. So have the helpers behind entry handling, the consent/configuration load and site creation. The repository needs to build against these APIs again, with no change in what users see. Consent and marketing opt-in must show as before, and account lookups, analytics and error reporting must work as today.

Today the repository drives the whole create-site flow. `entryExists` checks the request's status. A failed status pushes an entry-exists update, and `ShowLoadingConsent` starts `loadConsentAndConfiguration`. That function launches a coroutine on `externalScope` and wraps the job in an Rx `Subscription`, so `resetSubscription` can cancel coroutine and Rx work the same way. Once the pending site is saved, the repository updates the site name on the main dispatcher. It then calls `trackSiteCreation` outside that block and continues with the consent-loading step. Several calls here go through types and helpers that have since changed shape, so the file no longer compiles.

The main cause is `LocalAccountId`. The neighbouring provisioning, watch and state-repository code now pass `localAccountId.value` to `authInternal.getAccount`, `removeSite` and the fresh-token call. That probably means those APIs still take the raw value while the model carries the wrapper. The account lookup in the site-created analytics path needs the same unwrapping. I keep the `runCatching` around it, so a failed lookup still logs through `Sawyer.safe.wtf` and returns null, and the analytics call is skipped. The log message interpolates the wrapper directly. How that prints depends on its `toString`, and that still needs a look.

The rest is alignment with names defined elsewhere. The update objects become `StatusUpdate`, `MarketingConsentUpdate` and `EntryExistsUpdate`, and the last one now also takes the repository. The consent state fields become `showEula`, `localeRequiresMarketingCommunicationOptIn` and `usersChoiceOnMarketingCommunicationOptIn`. The launched work calls `runLoadConsentAndConfiguration` and `runSiteCreation`. The post-save name update becomes `updateSiteNameAfterSave`. The follow-up consent step is now handed over as a `LoadConsentOnShowingStatus` object bound to the repository and request, where before it was an inline block. `ErrorCategory.Dependency` is now built from `Dependency.siteCreationProgressRest` alone, without the trailing null. I could add shims that keep the old names alive. But the models are shared with the provisioning and joinable-sites code, which is already moving to the new names, and a shim layer would just leave two vocabularies for the same state.

The edge cases are in the boolean mapping, and I keep each expression exactly as it is. `showEula` is true only when `requireConsent` holds and a consent configuration exists. The marketing opt-in requirement also needs `requireConsent`, plus the configuration's locale flag being true. The user's prior choice comes from the configuration alone, with no `requireConsent` check, and defaults to false when the configuration is missing. Swapping the field names must not swap these conditions. The early return that stops a second job while one is running depends on `subscription`, which only `resetSubscription` clears. That guard stays as it is. The name update stays on `mainDispatcher` and tracking stays outside it, as the comment there explains.

The nested `with` form in `entryExists` is unusual, and what `it` resolves to there is unclear. Before relying on it, I need to confirm the branches still see the request's status as their receiver. I also need to confirm that `this` inside `EntryExistsUpdate(request, this@CreateSiteRepository, this)` is still that status. Beyond this file, callers and tests that build the consent state or match on the old update types probably need updating. The nullable `consent` on `ProvisionSiteCofsImpl.invoke` may also matter to whatever starts site creation.

Tests should pin down the consent state for each combination of `requireConsent`, a present or missing configuration, and the two configuration flags. They should check that a failed entry status yields an entry-exists update and that `ShowLoadingConsent` triggers the load. They should check that the marketing toggle fires its analytics event and produces the marketing-consent update with the checked value. The progress error should carry the `siteCreationProgressRest` dependency. A failed account lookup should give null without throwing.